The checked-item list adapter no longer compiles against the editor activity. It stores the emoji popup and reads the background choice through names the activity does not offer. Checked rows need to build again, with their emoji popup and dark-theme colours working as before.

Each time a row binds, the adapter rebuilds an emoji popup for that row's edit text and assigns it to `addListActivity.emojiPopup`. The dark-theme branch reads `addListActivity.viewModel.backgroundData`. The activity has neither name. Its view model is `actionViewModel`, which is now public, and the old `getActionViewModel()` accessor is gone. The popups are split into `bodyEmojiPopup`, `titleEmojiPopup` and `extraEmojiPopup`. I could add an `emojiPopup` alias on the activity. I would rather point the adapter at what is really there.

The row popup belongs in the extra slot, not in `bodyEmojiPopup`. `AddNoteActivity` dismisses the body popup when the body loses focus, so a row must not overwrite it. `extraEmojiPopup` is private, so I will pass the popup through a setter on the activity. I still need to check that the setter exists or add it. The colour branch only needs the rename to `actionViewModel`. The `NullPointerException` catch and the rebuild-per-bind behaviour stay. A test should bind a row in DARK theme with `ItemBG.FIRST` and check the text and hint colours. It should also check that the activity's extra popup now targets the row bound most recently.